The extensions controller and its test refer to the hover card state type as `ExtensionAction$HoverCardState` and import it under that name. That name is not valid Java for a nested class, so the code and its test should refer to the type the usual way and compile cleanly.

The controller reads the hover card state from a field of the action, `action.e`, into a local typed as `ExtensionAction$HoverCardState`. It imports that name as if it were its own top-level class. The test does the same and constructs it with `new ExtensionAction$HoverCardState()`. HoverCardState is probably a static nested class of ExtensionAction, and `$` is only the binary name. Source code should write `ExtensionAction.HoverCardState`. The separate import then becomes unneeded, because `ExtensionAction` is already imported.

I could keep a dedicated import of the nested type. Qualifying through the outer class is more direct and needs no extra import line, so I am dropping it in both files. Other files that still use the `$` spelling need a look too. No behaviour changes. The test keeps filling in the state's fields `a`, `b` and `c` and checks hover card output, and the real check is that both files compile.